OtherUserInfoActivity is moving out of the activity.menu package into the activity package, so every class that imports it from the old package will stop compiling. This file has to import it from its new location so the build succeeds and tapping a user still opens their profile.

This file opens another user's profile and imports OtherUserInfoActivity from the activity.menu package, next to LoginActivity and the base BaseActivity import. Once the class lives directly under the activity package, that import no longer resolves. The fix is to point the import at the new package. The usages in the file can stay as they are because they refer to the class by its simple name. I could have kept a forwarding class in menu or used fully qualified names instead, but a single import line is the smallest edit and matches how the other adapters and activities are being updated.

Nothing else in this file needs changing. The import order is cosmetic. The other files that import OtherUserInfoActivity, and probably the manifest entry for the activity, still need a check for the package move. A test should confirm the project compiles and that tapping a user's avatar or name here still launches the profile screen.